The login result's "expiration" string ends in a literal 'Z' but is formatted in the device's local time zone. On any device not set to UTC, the reported expiry is off by the local offset. It should be the token's true expiry instant, expressed in UTC.

Right now, when the result map is built for a non-null token, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formats token.getExpires(). The 'Z' is a quoted literal and not a zone field. The formatter uses the JVM default zone, so on a device in, for example, America/New_York, it writes local wall-clock time and labels it as UTC. Anything that parses the string as ISO-8601 gets an instant shifted by the offset. I will keep the pattern and the output shape the same and just call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter. The literal 'Z' then becomes true, and consumers see no change in format.

The current test parses with the same local-zone pattern, so the error cancels out and the test can't catch this. It only checks that expiry is in the future. The test should set the default zone to a non-UTC one during start and login, and restore it in a finally block. It should then parse with an offset-aware pattern ending in X and assert equality with AccessToken.getCurrentAccessToken().getExpires(). Other places that format dates the same way probably deserve a look.